The binding classes under app.quanonex.church.databinding look up child views through a helper named ViewFinder. That helper is imported from a different package in different files (views, viewutil, binding), and it has at least two call shapes. SelectGroupButtonViewBinding is one such class. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding works the same way and builds against the library the rest of the app uses. Each missing view should still be reported the same way as now.

Right now SelectGroupButtonViewBinding's bind method imports ViewFinder from a package called views. It calls ViewFinder.findChildViewById(id, rootView) for the disabled overlay, the image view, the name and share-in text views, and the text container. After each call it checks for null, and a null breaks out of the missingId block. Sibling bindings import a ViewFinder from viewutil or binding, and ViewCalendarBinding even uses a differently named find method. These per-file helpers are inconsistent and non-standard, and that is the cause of the problem.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, so the arguments swap. I could unify the local helpers into one ViewFinder, but that keeps a private copy of something AndroidX already ships. The library call returns null when nothing matches, so the null checks and the missingId flow stay as they are. The casts stay as they are too. The overlay stays a plain View without a cast, so any view type with that id is accepted. The id variable is still set before each lookup, so the failure path keeps naming the right id.

The same swap has to happen in SettingViewBinding, RowEventBinding, ViewCalendarBinding and the other binding classes. After that, each old ViewFinder import probably has no users and needs a look. The build also needs the viewbinding artifact on its classpath. A test should inflate this layout and check that bind fills every field. It should also check that a layout missing one of these ids still fails with that id reported.